The confirmation dialog shown when an audio edit would overwrite an existing file no longer lines up with the current localization and save-confirm button APIs. It should again build its Confirm title, its file-name-conflict message and its save-confirm buttons, so users can decide whether to overwrite.

The mapper inside AudioEditOverwritePresenter turns an AppState into a TextDialogState. It calls localize.formatCaption with a named argument `caption` for the "LSKey_UI_Confirm" label and the "LSKey_Msg_ConflictFileName" text. It builds the buttons with SaveConfirmItems.create, using named appState and localize arguments. Those calls probably no longer match the APIs as they stand: formatCaption's parameter is now `key`, and SaveConfirmItems exposes createButtons. I could add a `create` alias back into SaveConfirmItems. I would rather bring this caller in line with the existing API than keep two names for the same factory.

I pass createButtons its arguments by position, so I still need to confirm the order is appState, then localize. Other callers of SaveConfirmItems.create, probably the MIDI edit save dialog, need the same update. A test should apply the mapper to an AppState and check three things: the label resolves LSKey_UI_Confirm, the text resolves LSKey_Msg_ConflictFileName, and the buttons equal what SaveConfirmItems.createButtons returns for that state.